In the bookmarked restaurant list, category tags can show the wrong restaurant's categories after fast scrolling. When a row is bound before its tags area has a width, it waits for layout to draw the tags. If the row is recycled for another restaurant before that layout happens, the earlier wait still fires and draws the old restaurant's categories, or draws tags into a row that should show none. Separately, when both halves of a combined location/info text are empty, the row shows a lone divider. Each row should show only its own restaurant's tags, and two empty parts should show nothing.

When the tags view has no width yet, the bind code in this item adds an anonymous OnGlobalLayoutListener to `categoryTagsView`'s ViewTreeObserver. The listener captures the model being bound at that moment. Nothing ties it to the `RestaurantViewHolder`, so rebinding the holder cannot reach or cancel it. If the holder is rebound before the first layout pass, every pending listener fires later. The stale one calls `setCategories` with the old `bookmarkedCategories`. This happens even when the new model is not bookmarked and the tags view is hidden. The root cause is that the holder does not own the listener it registers.

The fix is to keep the listener in a field on the holder. At the start of the tags section, before the bookmarked check, I remove any pending listener and clear the field. Only then do I decide whether to render now or register a new one. Placing the cleanup ahead of both branches matters because the non-bookmarked path also has to cancel a leftover listener. I could instead have the listener compare the holder's current model against its captured one before drawing. That still leaves listeners piling up on the observer, so removing them outright is cleaner. `PoiListItem` uses the same wait-for-layout pattern on `tagsLayout`, so it gets the same holder-owned listener treatment. `removeOnGlobalLayoutListener` needs API 16, and the existing listener carries `@SuppressLint("NewApi")`, so I still need to check the minimum SDK. The listener probably already unregisters itself after it draws. A second removal of an already-gone listener should then be a no-op, but that is worth confirming.

In `updateText`, the first branch only fires when `tvStart` is non-empty and `tvEnd` is empty. When both are empty, the call falls through to the joined form, which places a divider at the "\0" marker. The result is a bare divider. I am loosening the first condition to just "`tvEnd` is empty", so two empty sides set an empty `tvStart` and show nothing. The second branch, for `tvStart` empty and `tvEnd` non-empty, stays as it is. `PoiListItem.setTextWithSeparator` and `RestaurantViewItem.updateText` share this exact flaw and get the same correction. I am also updating the doc comments to state the empty-empty outcome. `StringUtils.isEmpty` probably treats null as empty, so a null `tvStart` would reach `setText(null)`, which TextView should render as blank.

Tests should cover all four text cases: start only, end only, both empty giving empty text with no divider, and both present giving the joined form. For the tags, one test binds a holder while the width is zero, rebinds it to a different bookmarked model, and triggers a layout. Only the second model's categories should appear. A second test rebinds to a non-bookmarked model and checks that no tags are rendered.